Items that don't report TYPE_STATIC or TYPE_DYNAMIC fall back to view type 0. The adapter then inflates the static layout but the view holder looks up the dynamic view, which isn't in that layout, so the wallpaper view comes back null. These items should bind to the static wallpaper view instead.

getItemViewType falls through to super.getItemViewType, which returns 0 and matches neither constant. The comment there says onCreateViewHolder inflates the static layout for that case. The holder, though, only picks staticWallpaperView when viewType equals TYPE_STATIC, so type 0 takes the else branch and asks for dynamicWallpaperView. That id shouldn't exist in the static layout, so wallpaperView ends up null. The fix is to make the holder mirror onCreateViewHolder: anything other than TYPE_DYNAMIC looks up the static view. Adding a separate check for 0 would still leave other unknown values broken.

The sibling WallpaperAdapter has the same condition, so its holder changes the same way. The comment in getItemViewType also needs updating so it describes the new lookup. A test should bind a default-type item and assert that the holder's wallpaper view is non-null and is the static view. It should also confirm that TYPE_DYNAMIC still resolves dynamicWallpaperView.